On the find-password screen, a verification code is accepted even after the user changes the phone number that the code was sent to. The user can then move on to reset the password for a number that never received that code. A code should only work for the number it was requested for. Registration has the same problem.

When "get code" is tapped, the screen reads the phone field, starts `timeCount` and calls `getVerificationCode`. `code` probably gets filled from that response. On "next", the only check after the format checks on the phone and code is `code1.equals(code)`, and `phone` is read again from the field at that point. Nothing ties the stored code to the number it was sent to, so an edited number passes straight to `ResetPwdActivity.startA`.

I'll record the number in a `codePhone` field at request time and require `phone.equals(codePhone)` as well. The other options are locking the phone field or clearing `code` on every text change. Locking stops users from fixing a typo, and clearing needs a watcher, so comparing at submit time is simpler. A second request overwrites `codePhone`, and editing the field back to the requested number still works. A mismatch shows the existing "验证码错误" toast. `RegisterActivity` needs the same guard. A test should request a code for one number, switch to another, submit the correct code, and expect the toast and no navigation. With the number left unchanged, it should navigate.